The accessor-name helpers in AccessorNames are hard to read and maintain. Parameters are named z and i, and a local is called strRemovePrefix. The defaults helper carries a `$default`-style name, so readers cannot tell what the boolean flags or the integer mask mean without tracing every call. The request is to give these parameters and locals descriptive names that state their role, such as whether the stripped name is decapitalized or gets an "is" prefix. The logic of getter and setter name derivation should stay exactly the same, since other code relies on it.

Right now getterNameFor calls stripAccessorPrefix$default with "get" and mask 12. If that returns null, it tries "is" with mask 8. setterNameFor passes "set", mask 4, and a replacement prefix of "is" when its boolean z is true. The defaults helper sets its boolean to true when bit 4 of i is set and clears newPrefix when bit 8 is set. It then forwards to stripAccessorPrefix. That method returns null for special names. It returns a name built from newPrefix plus the remainder when newPrefix is non-null, and returns methodName unchanged when the boolean is false. Otherwise it decapitalizes the remainder and returns null if that is not a valid identifier. None of this reads well, because z, i and strRemovePrefix say nothing about intent.

The need is purely readability, so I am renaming and not restructuring. The boolean becomes decapitalize in both the helper and stripAccessorPrefix. The mask int becomes mask, and the trailing Object becomes unused, since it is never read. setterNameFor's flag becomes withIsPrefix, and its comment gets reworded to match. The decapitalized local becomes propertyName. I also rename the helper to stripAccessorPrefixWithDefaults, which is the one non-local name I change. The code could instead be rewritten into explicit overloads or have the mask replaced with named booleans. I avoid that, because the mask semantics are load-bearing: mask 8 without bit 4 leaves decapitalize at the passed false, so an "is" getter comes back unchanged. That subtle behavior is easy to break in a rewrite.

The helper is package-visible (static, no modifier), so other classes in the package may call it by its old name. I still need to search the project for callers of stripAccessorPrefix$default and update them. stripAccessorPrefix is private, so its parameter rename is local. A related cleanup in the nullability provider's holder also inlines a temporary map and provider into one assignment and drops the unused Map import. It is the same kind of tidy-up with no behavior change.

Tests should pin down current outputs. A "getFoo"-style name should decapitalize, and an "is"-prefixed name should come back unchanged from the getter path. Setter names should decapitalize by default and get an "is" prefix when withIsPrefix is true. Special names should yield null, and a decapitalized remainder that is not a valid identifier should yield null. Those cases together guarantee the renames did not alter any mask or flag handling.